If the player screen is closed before its connection to the player service has been made, onDestroy throws a NullPointerException. The screen should close cleanly in that case, still releasing its service binding, and a test should cover this.

In nb_xmlyPlayActivty.onDestroy, the code calls mservice.removeOnXmlyPlayer(servicekey) and then unbindService(mserviceConnection), and only RemoteException is caught. The existing comment already notes that both calls assume the connection was made. When mservice is still null, the first call throws a NullPointerException. That happens if onServiceConnected never ran, for example when the activity is torn down right after creation. Because of the throw, the unbind never happens either. I guard only the removeOnXmlyPlayer call with a null check and keep unbindService unconditional, because the bind from init is probably still outstanding and should be released either way. Wrapping everything in a null check would leak that binding. Catching NullPointerException would hide real bugs. I also update the comment to describe the new behaviour.

For the test, in nb_xmlyMainActivtyTest, I make nb_PlayerService unbindable so the connection never arrives. Since mservice is a static field, I reset it to null through ReflectionHelpers so an earlier test can't leave it set. Then I build the activity with type 0, set it up and destroy it. The test has no assertion and passes as long as destroy doesn't throw.